The forum post detail screen and other community and message screens each hard-code the full server address for every request: post detail, add comment, like/unlike and delete comment. The same endpoint is written out again in several screens, and those copies do not all use the same host. So two screens can call one API on different servers, and any move of the backend means finding and editing every literal by hand. Every screen should reach a given endpoint through one shared definition, so a server change is made once and all screens stay in step.

In this activity each network call passes a complete literal URL to `NetApi.getInstance().request`. There are four: the topic post detail fetch, adding a comment (with `content` and `pid`), adding or removing support (with `id` and `type`), and deleting a comment (one id sent under `ids`). The neighbouring screens do the same for the same paths: `DynamicsDetailActivity`, `MsgCommentActivity` and `MsgGoodActivity` all repeat topicPost-app-detail, and the message screens also repeat the systemNotice delete endpoints. Each screen carries its own copy of the host, and the hosts differ between screens. Nothing keeps the copies consistent.

I want the URLs to live in one class in the utils package, next to `GsonUtils` and `SPUtils`, with one named constant per endpoint. Each call site then refers to that constant. I could give each activity a private base-URL field and join the path on, but that still duplicates the base across screens, so drift between screens stays possible. String joining at each call also keeps the path text spread around. Whole-URL constants keyed by endpoint name let the detail endpoint resolve to one value for all four screens that use it.

This is more than a tidy-up. Screens that today reach different hosts will afterwards reach whatever single host the shared definitions use. Before settling on it I still need to confirm which environment is correct. The request bodies, headers, the method argument `1` and the callbacks, including the hide-loading and success handling, stay as they are. The `tag` passed to `onSuccess` is probably the URL, so any code that compares it to a literal still needs a look. The other screens need the same import and the same swap, and so do further screens that call these endpoints, so nothing keeps a stale literal.

A test should check that each shared constant points at the expected endpoint path. It should also check that the forum detail, dynamics detail and both message screens send their detail request to the same address. For the comment, support and delete calls, it should pin down that the form fields (`content`/`pid`, `id`/`type`, `ids`) still go out unchanged.